The onboarding screen's setup code casts every result of findViewById to its view type, even though the platform method is generic and already returns the right type. The casts are noise that linting flags as redundant. Remove them so the setup reads cleanly, with no change in behavior.

In NuxActivity's creation path, after setting the nux_container layout, I look up six views: the logo image, the NuxNowPadDemo, the pointer image, the UiTextView message, and the two buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the lint warnings point at.

I'll simply drop the casts and keep the field assignments as they are. Type inference gives the same runtime behavior: a view of the wrong type still fails with a ClassCastException at assignment. So a mismatched layout ID is not hidden. Nothing else needs to change, and the hidden-start logic after the lookups stays as it is. No new test is needed beyond confirming the screen still builds and inflates.